Callers from the older train pages, such as the query result page, need to open the date picker with a picker type. They also need to open login with a mobile pre-filled and get the result back under their own request code. The helper offers neither today, so those pages cannot work in this build.

BaseActivityHelper already has SwitchDatePickActivity(activity, selectedDate), which starts the picker for REQUEST_DATE_PICK. It has no overload that takes a picker type, and it has no way to start login with a mobile number and a caller-chosen request code. The older pages, like QueryResultActivity whose onActivityResult checks its own request codes, call both forms. The picker in this build shows one calendar for every type, so the typed overload can just delegate and ignore the type. That is simpler than threading a type through an intent the picker would not read.

For login I build the intent on LOGIN_ACTIVITY by class name, put "mobile" (empty if null) and an empty "source", and use startActivityForResult when the context is an Activity. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call startActivity. A null context returns early, as the other helpers do. A test should check that the login intent carries the mobile and the request code. It should also check that a null mobile becomes an empty string.